The feed digest email channel keeps a mail service that is optional and dynamic, so it can be unbound or swapped while a notification is being published. In that window, publish can see inconsistent state or fail mid-send. It should behave predictably whenever the mail service changes.

The mailer field is an optional, dynamic reference, so the component framework can rebind it on another thread at any time. Today it is a plain field, and publish checks it for null and then reads it again later when sending. Two problems follow. Without volatile, a rebind on another thread may not become visible to the publishing thread. And the null check and the later use can see different values, so an unbind between them probably produces a NullPointerException instead of the intended drop.

I make the field volatile and have publish copy it into a local once, at the start, right after reading the user ID. The null check and the send then both use that one local. I prefer this to synchronizing, because publish should not lock against rebinding while mail is being sent. The documented behaviour stays the same: with no mailer the notification is dropped, nothing is retried, and lastSent is not touched. Any other method that reads mailer still needs a look for the same double-read pattern. A test should unbind the mailer after the null check and assert there is no exception and a consistent outcome. It should also check that a null mailer leaves lastSent unchanged.